The browser screen's presenter factory and its wiring refer to contract types called UpdateModel and UpdateView, which have nothing to do with the browser. The query, login and init-ad screens have the same kind of mismatch. Readers can't tell which contract belongs to which screen. Each screen's model and view contract should carry that screen's own name, so the dependency wiring reads clearly and stays consistent.

Right now BrowserPersenterFactory holds a Provider<UpdateModel> and a Provider<UpdateView>, and takes them in both its constructor and its static create method. BrowserPersenter extends BasePresenter<UpdateModel, UpdateView>, and BrowserModule hands out an UpdateView and maps BrowserModel to UpdateModel. The names are unclear next to "Browser", and probably confusing. Other presenters use equally unrelated names, such as RegisterInfoModel/ErrorView for the query screen and LoginModel2/ActivityHostView for login. I'm moving each screen to its own contract pair, and for this one that means BrowserContractModel and BrowserContractView.

This is a pure type rename, with no change in behaviour. The factory still takes model and then view in the same order and still forwards them unchanged. It has to move together with everything that mentions the old types: the presenter's generic parameters and constructor, the module's view field, constructor, getter and provideBrowserModel return type, and the provider fields and comments in DaggerBrowserComponent. If any one of these is left behind, the provider types won't line up and the code won't compile. I still need to check the activity or view implementation for the old interface names. A compile of the component graph is the real check here. A simple test could build the component and confirm that the presenter gets its model and view.